RoadFragment can only be created by passing it a camera type. When Android recreates the fragment after process death or state restoration, it needs a no-argument constructor, so the app can crash or lose the selected camera type. The fragment should survive recreation and keep its camera type.

Right now RoadFragment has only the RoadFragment(CameraType) constructor. The framework re-instantiates fragments reflectively through a public no-arg constructor whenever it restores them, so that path probably fails at instantiation. setRetainInstance(true) in onActivityCreated keeps mType across configuration changes only. It doesn't help once the process is killed and the fragment is rebuilt from saved state. So I need a public empty constructor, and mType has to be persisted. The cleaner route would be a static factory with setArguments. That would change how the fragment is constructed, though, and callers would have to change. I'm keeping the typed constructor instead and saving mType in onSaveInstanceState as a Serializable. That assumes CameraType is serializable, which enums are; this still needs a check.

On restore, I only read the saved value when mType is null and savedInstanceState isn't null. That way a retained instance that still holds its type keeps it. mCitySelected isn't persisted, so it is still lost on process death. A test should recreate the fragment from a saved bundle and confirm mType comes back intact.